On a dual-SIM phone, the Recordings section on Home does not let me see which SIM a call came through. When the "show SIM label" preference is on and the phone has two active SIMs, each call entry should say which SIM it used, for example "SIM 2". That tells a missed business call apart from a personal one at a glance. We also need test coverage that proves the label appears for a call from the call log, so it does not silently break.

The Home recordings tests build their call log through the LibraryFixture, and its addCall only records start time, duration, type and number. The fake CallLog provider answers DATE, DURATION, TYPE and NUMBER, and gives null for every other column. Any code that resolves the SIM from PHONE_ACCOUNT_COMPONENT_NAME and PHONE_ACCOUNT_ID therefore always sees nulls in tests. The SIM label path can never be exercised.

So I am extending addCall with an optional PhoneAccountHandle, defaulting to null so existing callers are untouched. It stores the flattened component name and the account id after the number. listOfNotNull drops those two values when no account is given, so the provider reads them with getOrNull(4) and getOrNull(5). That way old four-element rows still yield null for the account columns. I prefer this to a second fixture method or a separate row type because call rows stay one shape and the provider change stays small.

The test grants READ_PHONE_STATE, since subscription lookup probably needs it, and turns on the preference with setShowSimLabelEnabled(true). It installs two active subscriptions through ShadowSubscriptionManager with slot indices 0 and 1. It maps a telephony PhoneAccountHandle to subscription id 2 through ShadowTelephonyManager, adds a missed call with that account, refreshes the model, and waits until exactly one node contains "SIM 2". The "exactly one" check matters: it pins that the label isn't duplicated. Both SIMs share the carrier name "Carrier", so the test can't pass by showing the carrier name instead of the slot.